The address book screen works, but its code is hard to read because of vague or misleading names. The loading bar is referred to by a cryptic id. The flag passed when starting the address flow does not say that the call comes from the address book. The error sheet receives the error message through a parameter labelled as a title. The screen should read clearly and match the clearer naming used across the address module, with no change in what users see or do.

Right now the activity collects `viewModel.getAddresses()` through `flowWithLifecycle` and `collectLatest`. On `Idle` it shows the included loading bar `pb`. On `Success` it hides the bar, submits the list to the adapter's differ and attaches the adapter. On `Error` it hides the bar and opens the error sheet. On `null` it only hides the bar. The error sheet is built with `title = result.error.asString(this)` and shown under `ErrorSheetBottomSheet.tag`. Both the add button and address selection call `startAddressFlow` with `addressState = true`, and that name hides what the boolean means: the flow is being opened from the address book.

I'm renaming at the source rather than adding aliases, because aliases would keep the confusing names alive. The view model exposes the flow as a property, `addresses`, which probably also avoids handing out a new flow on every call. The loading bar's view id becomes `progressBar`. The flow flag becomes `isCallFromAddressBook`. The sheet's argument becomes `errorMsg`, filled from `toUserMessage`, and its tag constant becomes `TAG`. Each rename has to land in its declaring file as well. The loading-bar layout is included elsewhere, so every binding that reaches `pb` still needs a look. I'm also tidying related spots in `ManageAddressActivity`: `response.data?.newAddress` now uses a safe call, and the address type label is set with `setText`.

Behaviour must stay exactly as it is, including the `null` branch, which only hides the bar. A test should check that the bar is visible only on `Idle` and hidden on `Success`, `Error` and `null`. It should check that an error opens the sheet carrying the user-facing message under the sheet's tag. It should also check that both the add path and the select path start the address flow with the address-book flag set to true, and that the select path passes the chosen address along.